On the collection screen, the pull-to-refresh spinner disappears after a fixed delay, not when the list has actually loaded. On a slow network it stops before the data arrives. When there is nothing more to load, it still spins briefly. It should stay visible exactly as long as a load is running and stop once the load succeeds, fails or finds no more data.

Right now both the pull-down and pull-up listeners on pullToRefreshListView call getListData() and also start a GetDataTask. That AsyncTask only sleeps for 1000 ms in the background and then calls onRefreshComplete(). The spinner's lifetime therefore has nothing to do with the HTTP request getListData() sends. It can end before a slow response arrives, or linger after a fast one. I'll remove the timer task and its AsyncTask import, and end the refresh where the request's outcome is actually known. That means calling onRefreshComplete() in the onFailure callback and in the else branch that shows the "no more data" toast. In that branch no request is made at all, so nothing else would stop the spinner.

The success callback also has to stop the refresh. I still need to check that onSuccess already calls onRefreshComplete(); if it doesn't, I'll add it there, or the spinner will hang forever after a good load. To test: a delayed response should keep the spinner up until it arrives. A failed request should stop it. Pulling up with index past totalIndex should stop it right away while showing the toast.